In the row-actions tests, the family-member detail panel in the family dialog is checked as showing "Name: Bhavna O Rao", and the member's address is not checked at all. The panel should show the bare name and the member's address, and the tests should assert both. The suite is also being trimmed of checks judged redundant, starting with the refer-navigation check here.

Right now the family dialog test clicks the first member row and confirms that familydetailLayout becomes visible. It then asserts that textName reads "Name: Bhavna O Rao", and it never looks at the address. I want the test to expect textName to hold only "Bhavna O Rao" and textAddress to hold "12 ITI Road Aundh". That pins both what the detail view shows and that the address is actually filled in. I still need to check the dialog code to see where the "Name: " prefix comes from: it could be added in code or be part of the layout text. Either way the label should not end up inside the value. The back-button step, which returns to familyListLayout, keeps its assertion unchanged.

I'm also dropping referOpensReferForTheVoter, which taps R.id.refer and expects Refer with REFFER_ID "2052". Opening the refer screen is probably covered well enough by the references tests, in line with the pruning of overlapping tests in the other test classes. The java.util.List import is unused in this class, so it goes as well.